In the session search screen, tapping a group that shows up in the results does nothing. It should open that group's chat, just as people expect from a search result. Right now users can find a group but have no way to reach its conversation from the result.

Right now `groupAdap.setOnItemClickListener` is given an empty lambda, so tapping a group row does nothing. The friend adapter above it already builds an intent and starts an activity. The group case only has to open `ConversationAct` with the group's IM id as "targetId" and "ConversationType" set to "group". I'll use the `startActivity<ConversationAct>(pairs)` helper from `com.elletor.common.utils.intent` instead of hand-building an Intent. It is shorter, and the extras go in the same way. `imGroupId` has to be passed through `toString()` because the receiver probably reads these extras as strings. I still need to check how `ConversationAct` reads them.

`groupAdap.data[pos]` takes the position from the click callback, and that should match the adapter's own list. In the search test, after results load, clicking row 1 (the group row) should start `ConversationAct` with the group id as "targetId" and "group" as "ConversationType".